The lookup code in MethodFinder is hard to read because its parameters and locals carry meaningless names. The constructor takes `z` for the failure flag, `getInvoker` takes `obj`, and `getMethod` juggles `z`, `z2`, `obj`, `hashSet3` and `orNull`. The sibling finders for fields and constructors have the same naming. I want these renamed to names that say what each value holds, so the code can be reviewed and maintained. Behaviour must not change: same results, same null handling, same public signatures apart from parameter names.

Right now `getMethod` reads `methodSet.hooked`. If that set is empty, it becomes a fresh empty set. Otherwise the method iterates over it, keeps only the entries that are `Method` instances in a new set, and returns `CollectionUtils.first` of that set, or null when nothing is left. The logic is fine. The names are the problem. A boolean called `z` that actually tracks whether the iterator has elements, a local called `obj` that is really the hooked set, and `orNull` for the first element all force the reader to trace every assignment. The constructor's `z` is simply `failed`, and `getInvoker`'s `obj` is the instance that gets passed on to `MethodInvoker`.

I am only renaming, not restructuring. The roundabout shape could be collapsed into one stream filter: null-out-if-empty, then `!(!hashSet.isEmpty())`, then the cast. But that would mix a behaviour-sensitive rewrite into what should be a purely cosmetic pass, and it would make the three finders drift apart. I am keeping the control flow identical and only choosing names: `failed`, `instance`, `hasNext`, `notEmpty`, `hooked`, `methods`, `first`. I am applying the same vocabulary in FieldFinder and ConstructorFinder, using `fields` and `constructors` for the filtered sets, so the parallel code reads the same way in all three.

Parameter renames do not affect callers in Java, and no field names change, so nothing else should need edits. I will still check for reflection or documentation that cites the old parameter names. Tests should confirm unchanged behaviour: an empty hooked set gives null, a set with only non-Method members gives null, and a single Method is returned. The invoker should receive the given instance even when the method is null.